The equals methods in NationalsCounts and the other value classes compare fields through H1.i_2.a, a helper whose name says nothing about what it does. Equality checks should read plainly as null-tolerant comparisons, so readers and reviewers can trust them without digging into an unclear helper.

NationalsCounts.equals first handles the identity and type checks, then compares total, done, upcoming and holds one by one through H1.i_2.a, returning false at the first mismatch. All four fields are nullable Integers, so the comparison has to treat null as equal to null and call equals otherwise. The helper probably does exactly that, but its name hides it. The same pattern shows up in NationalsEvent, NationalsAthlete, FailedState, LoadedState, NationalsResult and the composer key checks. The serializer and HeaderContent also use a sibling, H1.i_2.f, for parameter null checks.

I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state the intent, and add the import in each file. Writing Objects.equals inline would also work, but using one library call across every class keeps them uniform. Behaviour must not change. A test should pin down that two counts with matching nulls and values are equal, and that a single differing or null-versus-non-null field makes them unequal.